The injectable fragment base InjectableSupportFragment is wired to the wrong class. It extends ViewProperty and casts itself to SupportFragment when injecting, but the fragment that actually extends it is ScoreHistoryFragment2, which needs BaseFragment behaviour. As things stand, injection targets the wrong type and the fragment hierarchy is wrong. Point the base at the correct superclass and the correct injected class.

Today InjectableSupportFragment extends ViewProperty. Its inject method casts this through UnsafeCasts.unsafeCast to SupportFragment and hands the result to SupportFragmentComponent.inject, guarded by the injected flag so it runs once. Because the cast is checked at runtime, only the declared class can safely extend this base. The intended subclass is ScoreHistoryFragment2, and it builds on BaseFragment, not ViewProperty. So I need to change two things together: the superclass becomes base.BaseFragment, and the cast target becomes ScoreHistoryFragment2. Changing only one of them leaves either a wrong hierarchy or a cast that can fail at runtime.

Other Hilt-style bases in the project are already being moved onto base.BaseFragment and onto concrete score-history targets, so this keeps them consistent. I also need to update the class comment so it names ScoreHistoryFragment2 and BaseFragment. I still have to check whether SupportFragmentComponent declares an inject overload for ScoreHistoryFragment2, and that ScoreHistoryFragment2 really extends this base. A test should attach ScoreHistoryFragment2 and confirm that injection runs once, without a ClassCastException.